The language-switch tests confirm that the locale changes to Thai or Khmer and that the activity restarts. They never check that the restarted screen shows translated text. A broken or missing translation would still pass. The tests should prove the new language actually reaches the UI after the switch.

In the login test, tapping the Thai flag asserts the configuration language is "th" and follows to a reopened LoginActivity. Tapping `img_combodia` then asserts "km" and follows again, but the Khmer activity is thrown away. Checking only `locale.getLanguage()` proves the configuration was updated. It says nothing about whether the resources loaded on restart resolve to the translated strings.

I'll assert on the login button's text (`btn_login`) in each restarted activity: the Thai string on `reopened`, and the Khmer string on a captured `khmer` activity. That ties the check to what the user actually sees. The version text assertion stays on `reopened` and keeps its English value. The MainActivity test has the same gap after the Khmer switch from settings, so it should capture the followed activity and check the `btn_sync` label in Khmer. The exact strings must match the project's translated resource values, which I still need to confirm.